The nutrition selection screen decides whether it is in single-select mode by comparing the adapter mode to a bare literal 2 in two places. That meaning is hidden and can drift from the adapter's own definition. The check should follow the adapter's named single-select mode.

CybNutritionSelectActivity reads adapterModel from the ADAPTER_MODEL intent extra. It compares it to the literal 2 in two spots. In onCreate-time setup it hides the confirm layout, since single select needs no confirm box. In the result handler for a newly added CybNutrition it wraps the record in a one-item list and returns it at once. Both checks mean "radio-button mode". The adapter probably defines that mode as CybNutritionSelectAdapter.RADIOBUTTON. I should confirm its value really is 2 before swapping, or behaviour would silently change.

I'm replacing both literals with that constant rather than adding a local constant or a helper method. The adapter already owns the mode values, so referencing it keeps a single source of truth. Callers that pass ADAPTER_MODEL may still use raw numbers. That is worth a look, but it is outside this file. A test should check two things: in radio mode the confirm layout is GONE, and adding a record returns a single-element list.